The points-redeem coupon success dialog crashes when a redeemed coupon has no couponInfo. This happens both for the deposit-free coupon type and for all other types. The dialog should still open, treating missing couponInfo as empty, and show the scope or label text without the missing part.

Right now the dialog builds couponInfoTv text by force-unwrapping model.couponInfo with !!. For type 4, the deposit-free "免押券", it takes the last comma-separated segment by indexing at size minus one. For every other type it takes the first segment. A null couponInfo throws in both branches, even though the parser already tolerates null elsewhere. So one incomplete record from the backend brings down the whole success dialog. The fix is to treat null as an empty string with orEmpty(). I am not adding a separate null branch, since orEmpty() already treats null as empty.

For type 4, I'll use last() instead of the manual index. Splitting an empty string gives a single empty element, so last() and [0] are both safe. The result is "适用范围:" with nothing after it, and "优惠券" alone. A test should cover a null couponInfo in each branch, plus a multi-part string to confirm the first and last segments are picked.